The withdraw order detail screen still makes all of its network calls through the old third-party OkHttpUtils wrapper and its StringCallback. The rest of the app is being consolidated onto one in-house HTTP request builder with a single string callback type. Mixed stacks mean duplicate dependencies, inconsistent tagging and cancellation, and no way to drop the old library. This screen should issue the same requests through the shared request builder and callback. That covers order details, push call, complain list, complain submission, and the payment-related requests. Endpoints, parameters and error handling should be unchanged.

Today this activity imports OkHttpUtils and StringCallback from the com.zhy.http.okhttp packages. Six request sites go through that wrapper. Order details and two payment-related calls use postString with tag(this) and a JSON body. The push call and complain submission use postString without a tag. The complain list uses a plain get. Each site hands an anonymous StringCallback whose onError takes a Call, an Exception and an int id, and starts by calling cancelLoadingAnim.

The need is consolidation. Other activities such as SellActivity are moving to the same imports, http.HttpRequestBuilder and callback.StringCallback. Files that already used a builder under other package names (request, net) or other callback names (ResponseCallback, v4, httpcallback) are being pointed at these same two classes. As long as this file still pulls in com.zhy.http.okhttp, the old dependency cannot be removed, and this screen keeps its own request plumbing.

The least risky approach is a straight substitution. HttpRequestBuilder exposes the same fluent shape: postString and get entry points, then tag, url, content, build and execute. The new StringCallback is used with the same onError(Call, Exception, int) signature elsewhere in this set of files. So I swap the two imports and the static entry point at each call site, and leave every chain and callback body alone. I could wrap the requests in a helper on WalletSupportActivity, but that would change structure and behaviour across many screens at once. It also wouldn't match how the sibling files are being handled. I keep this mechanical.

Edge cases come from keeping behaviour identical, not improving it. The push call, the complain list and complain submission are not tagged with the activity. I leave them untagged rather than quietly adding tag(this), because tag-based cancellation behaviour should not shift as part of a library swap. The comment on the order details request also stays true. On a non-zero errcode the callback leaves the previous rendering in place, and I am not touching that logic. I also have to trust that the new onResponse signature matches what the existing anonymous classes override. If it differs, compilation will tell me immediately.

Beyond this file, the remaining activities still on com.zhy.http.okhttp need the same treatment before the dependency can be dropped from the build. After that I need to check that no import of the old package survives anywhere. Whatever global initialisation the old OkHttpUtils relied on also probably needs a look. That includes the client instance, interceptors that add auth headers, and tag-based cancellation in the base activity. I want to confirm that HttpRequestBuilder is configured equivalently, otherwise requests could lose headers silently.

For testing, the useful pins sit at the request level. Each of the six calls should hit the same URL under ApiConfig.apiAddress. Each should send the same JSON body, for example sale_id for order details, order_num and sale_id for the push call, and sale_id, cid and complain_extend for complaints. Only the three requests that carry the activity tag today should carry it. A simulated failure should still reach onError and stop the loading animation. A response with a non-zero errcode should leave the order detail view unchanged.